The wrapper around a coroutine dispatcher goes by several unclear names across the project, zzasd in some places and DispatcherHolder2 in others. Its field is just zza. The calendar and contacts sync code should all refer to one clearly named holder type, so the wiring is readable and consistent.

WatchManagerFactory pulls a calendar dependency from calendarProvider, cast to zzasl, and types the result as zzasd. The contacts scheduler, observer and worker also take a zzasd and read its dispatcher through zza. Meanwhile the calendar scheduler, worker and broadcast receiver use DispatcherHolder2 for what looks like the same job: holding an IO dispatcher to pass to withContext or a CoroutineScope. With two or more names for one concept, it is hard to tell whether they really differ.

I'm settling on one type, DispatcherHolder, with a field named dispatcher. IO and main factories will build it from Dispatchers.getIO() and Dispatchers.getMain(). Here that only means changing the import and the declared type of calendar. It's probably worth checking that zzasl.zzb() now returns DispatcherHolder. Every former zza reader in the contacts code needs to switch to .dispatcher, and the calendar files need to drop DispatcherHolder2. Behaviour shouldn't change. Compiling the wiring and running the existing sync worker tests should confirm the injected holders still carry the expected dispatcher.